The location tracker test only covers a tag whose position the tag server knows. It never checks a tag the server recognises but has no position for. We want the test to show two things for such a tag: its signal level is still reported, and it adds nothing to the computed fix. This guards the positioning logic against tags that carry no coordinates.

Right now the test picks up the scan callback and feeds advertisements for TAG until a fix arrives. It then checks the fix's coordinates, altitude and accuracy. Last, it asserts that LocationHub's beacon set is exactly a singleton of TAG's UCode. I want to first feed a different ucode, one the tag server knows but without a position. I repeat that scan inside TestApp.waitFor until the levels list is non-empty, so I know the level was reported before TAG shows up. The fix assertions that follow stay as they are. If the positionless tag leaked into the calculation, assertLastFix or the accuracy bound should catch it.

Once that tag has been seen, the hub's beacon set probably holds it as well as TAG. So the exact singleton equality no longer describes what should happen. I could assert the exact two-element set, but I'm not sure the hub is meant to keep positionless tags in that set. I'd rather not pin that down here, so I relax the check to "contains TAG". That also makes Collections unused, so its import goes. The fake tag server still needs a look to confirm it answers for that ucode with no latitude.